The TV composables helper that the activation and channel screens call has names that do not match what its functions draw. The keypad's gap between keys is called "ProgressFooter", a keypad key is called "PinKeypadItem", and the adult PIN dialog is called "PinGate". The class also sits in a package away from the activation screens that use it. Anyone reading the keypad or dialog code is misled. I want these functions named for what they actually render and the class moved next to the activation code, with every caller updated. On-screen behaviour must not change.

In kind 1, ActivationLambda builds the bottom keypad row. It places a backspace MenuItem, then a call to ProgressFooter, then the "0" key through PinKeypadItem, then ProgressFooter again. Last comes either the submit MenuItem or a 64×56 spacer, each under its own replaceable group key. ProgressFooter plainly renders the gap between keys, not a footer. The rows for keys 1–9 in LabelRowLambda use the same pattern. In kind 2 the code calls PinGate with enabled, onValue, content, onClick and action, and that call shows the adult PIN dialog. The names point readers at the wrong thing, and the X3 package hides where these pieces belong.

I plan to move the class into app.activation3 and rename its members for what they render. ProgressFooter becomes KeypadColumnSpacer, PinKeypadItem becomes KeypadKey, and PinGate becomes AdultPinDialog. The backspace content field becomes lambda2 in the moved class, which is no clearer than before, so that name could use another pass later. I could leave thin forwarding functions under the old names so other callers keep compiling. I prefer not to, because keeping two names for the same composable preserves the very confusion I'm removing. A full move is cleaner as long as every call site changes at the same time.

The edit has to be a pure rename. All arguments, changed-flag constants and default masks stay exactly as they are: 196992 and 24 for backspace, 6 and 8 for the "0" key, 221568 and 8 for submit, plus the submit group key 1841777437 and the submit lambda key 1124160649. X3.SaveableLambda wrapping the submit content is not part of the moved class, so it keeps its X3 qualifier.

Other call sites need updating too. These include LabelRowLambda and LabelLambda for the keypad keys, and ChannelRow for the focusable card. DialogActionContent uses the spacers and the options clock. TextContent moves from X3.ChannelComponents.ChannelHeader to the new info badge. ChannelListHeader, ProgressIndicatorContent, QualityOptionContent, ChannelListSlot and ModifierTextLambda also call renamed members. I still need to search the project for any leftover X3.TvComposables reference. A test should check that the keypad row still renders backspace, "0" and submit in order with spacers between them. It should also check that the 64×56 placeholder appears when the submit handler or its content is missing, and that kind 2 still opens the PIN dialog with the same callbacks.